Moving platforms keep moving, bouncing and animating while the game is paused. Their timers advance, so after unpausing they have drifted or jumped out of sync with the rest of the world. Platforms should freeze completely during a pause and resume exactly where they stopped.

Four methods in MovingPlatform are guarded only by a check on `this.world.destroyed`: stepMovement, bounceAtLimits, updateVerticalAnimation and updateHorizontalAnimation. While the world is still alive they add `delta` to stepTimer, verticalTimer or horizontalTimer and apply the bounce logic to horizontalPosition. A pause does not destroy the world, so none of this is skipped and the platforms go on running. The guard should ask whether the world is paused. I am changing the condition in these methods rather than skipping the platform's update somewhere higher up, because each of them already has its own world check, and the change stays inside this class.

Other files probably have to change as well, since the world needs a `paused` field that the pause and resume paths actually set. I still need to check whether a destroyed world also reports itself as paused. If it does not, dropping the `destroyed` check could let these methods run on a destroyed world. A test should pause the world, call each of the four methods with a nonzero delta, and assert that the timers and horizontalPosition stay the same. After unpausing, it should assert that they advance again.